Back-press handlers in FragmentCalendar and many other fragments register with the activity's dispatcher without any lifecycle owner. They stay active after the fragment's view is gone and pile up each time the view is recreated. Back presses then reach fragments that are no longer shown. Back handling should apply only while each fragment's view exists.

In FragmentCalendar, onViewCreated builds an OnBackPressedCallback that is enabled by default and calls onBackButtonPressed, which pops the nav stack. It then passes the callback to the activity's OnBackPressedDispatcher with no lifecycle owner. The dispatcher keeps it until someone removes it, and nothing here does. The existing comment even says the callback "stays tied to the activity rather than this view." Each time the view is recreated, such as on return from the back stack, another callback is stacked on top. Old ones keep firing after the view is destroyed, so back can pop the wrong destination.

I pass getViewLifecycleOwner() to addCallback. The dispatcher then removes the callback when the view is destroyed and enables it only while the view is at least STARTED. Removing the callback by hand in onDestroyView would work too, but that is more code that can drift. Using the fragment itself as owner would still leak across view recreation.

The same one-line change applies to every fragment using this pattern, including ChooseSnapshotFragment, CommentsFragment, FragmentMap and ChatFragment. I also fix the stale comments. A test should navigate away and back, press back once, and check that exactly one pop happens.